Three things on the dashboard need fixing. Choosing the catalogue update entry in the drawer downloads the update in the background but never tells the user anything. After a successful download they should see either "New updates have been downloaded. You will have to relaunch application to apply the changes." or "There are no new updates." Pressing submit in the feedback dialog with no option chosen closes the dialog but still sends feedback to the server; it should send nothing. The dashboard should also reload its local data each time it comes back to the foreground, so it does not show stale state.

The drawer's case 5 sets the data manager's context and starts a thread to fetch the habit catalogue. Nothing in the screen listens for the result, so the user gets no sign that anything happened. NHConnectionManager already has a habit coach skill list fetch listener with a response callback that carries the unzipped list directory path, and a setter for it. I'll make Dashboard implement that listener and register itself just before the thread starts. In the callback I'll ask NHDataManager.isHavingHabitUpdates with that path and pick one of the two messages. The callback probably arrives on the download thread, so I'll build and show the AlertDialog inside runOnUiThread. A null path means the download failed, and I won't answer that case at all. Showing a third dialog for it would go beyond what's asked, so I'll note the behaviour in the callback's comment. I'm deliberately not showing a toast or changing the drawer item itself, because the relaunch instruction needs to stay on screen until the user dismisses it.

In the feedback dialog's click handler, the else branch dismisses the dialog but then falls through to building the feedback url and posting it. The fix is to return right after the dismiss in that branch. The branch that has an option chosen keeps its current path.

onResume currently refreshes points and counts resumes. It doesn't reload the local data that initializeLocalData sets up, so changes made elsewhere, for example by another activity or by logout, probably stay invisible until the screen is recreated. I'll call initializeLocalData at the start of onResume, before showPoints. I still need to check that initializeLocalData is cheap and safe to run repeatedly, and that it copes with missing habit slots, since DataUpdateService now treats those as possible.

For the test, after publishing a catalogue and tapping drawer item 5, the latest dialog's message should eventually start with "New updates". Next, opening feedback and submitting with no option should send nothing. Then a real feedback submission should leave exactly one entry kept for "feedback" on the test server, and the login status should remain true.